Screens report API failures with different exception classes. The manga series page uses remote.api.ApiException and gravure detail uses network.error.ApiException. Views and presenters should share one app-level error model, so error display and ApiErrorHandler stay consistent and don't depend on a specific networking package.

Right now MangaSeriesPageView.showError takes remote.api.ApiException. MangaSeriesPagePresenter casts its onError throwable to that type, and MangaSeriesPageFragment reads error.title to fill series_error_message. Gravure detail does the same thing with a different class, network.error.ApiException. The view contracts therefore leak whichever remote layer each screen happens to use. I'm switching the contracts to the data-model ApiError rather than picking one of the two exception classes. The view layer should depend on a domain-side type, not a transport package.

The signature change ripples outward. The presenter cast becomes `as ApiError`, and the fragment and LegacyGravureDetailActivity overrides change type. ApiErrorHandler.handle needs a look to confirm it accepts ApiError. ApiError must expose title for the fragment. Whatever the repository emits on failure has to actually be an ApiError. Otherwise the unchecked cast throws ClassCastException inside onError. A test should pin down that a repository failure reaches showError with an ApiError whose title is displayed.